When a video take in fragment mode hits its time limit, the recording fragment finishes on its own and reports the take at once. The user never sees a preview and cannot decide. The take should stop at its limit and stay on its preview until the user taps done. Only then should the take be reported and the fragment close.

In VideoRecordingFragment, the branch that stops a take sets recordingState to "false" and calls updateControls(). It then calls finishRecording() before logging the Kinesis "Video Capture" event. That call is what ends the flow, so onVideoRecordingFinished fires with no user input. My fix is to drop that call and let the preview controls from updateControls() own the ending. The done button probably already calls finishRecording(), but I still need to check that. I keep the Kinesis event where it is. Adding a flag to skip the finish only in fragment mode would mean a second code path for little benefit.

The test fragmentModeWithActionBar_startsAndFinishesByItselfInHost now describes the wrong behaviour, so I rename it and rework it. The new test idles the main looper and looks up the fragment's root view. It waits until done_rec_button is shown and asserts that onVideoRecordingFinished has not been reported yet. It then clicks the button and checks that the take is reported and the host's action bar is still showing. The host must not be finishing.